The server's success code, 100, is written out as a bare number in the response check of many screens. Examples are the beginner task screen, account conflict, bank card binding, search, exchange records and the application class. The literal is easy to mistype, hard to search for, and would have to be changed in many places if the server ever changed it. The success check should read the same everywhere and be defined once.

In this activity there are two success checks, and both require a non-null result, non-null data, and getResultCode() equal to the literal 100. The first is the new-task status request, which calls initData and binds dataList on success. The second is the reward request, which posts a status update to the button. A comment already says the rule is the same for both requests, yet nothing in the code ties them together. The same bare 100 probably appears in other activities and in the application class as well.

I plan to use a named SUCCESS constant in the existing Resource class under the contants package and import it wherever the check appears. I'm choosing that class over a helper method on ResponseDataBean because the checks compare codes on several unrelated types, including UserInfoBean, ResponseDataListBean and ResultBean. A constant fits all of them without touching the beans. The constant must still equal 100, so behaviour stays identical. The null checks and the order of the conditions remain as they are. I still need to search the rest of the project for any remaining "== 100" or "!= 100" on result codes, so none are missed. A test should confirm that a response with code 100 and data still counts as success. It should also confirm that any other code, or null data, does not.